SessionFailureTest gives different results depending on the order in which JUnit runs its two methods. The session failure count is static, so whichever test runs first leaves state behind for the other. The world failover case must run before the network-page case so the suite passes the same way on every run.

The class holds two Robolectric tests. inTheWorldFailoverAfterTheSecondFailure sets GameLoop.state to 3 and Session.protocol to 3, then connects to a list of addresses and expects a failover after the second failure. outsideTheWorldTheNetworkPage sets GameLoop.state to 7 and checks that the network page appears. The failure count lives in a static field and neither test resets it. JUnit's default method order is deterministic but not the order the methods are written in, so the failover test can start with a count that is already raised and fire its failover at the wrong moment.

I could add a reset of the counter, but that would probably mean exposing or changing something in Session that is not mine to change here. The other new test class already runs its methods in order through @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a_/b_ prefixes. I will do the same: annotate this class, rename the methods a_ and b_, and add a short comment explaining that the static count is the reason. The assertions stay as they are. The world case then always runs first on a fresh count.